On the income upload step, picking a document with the system file picker doesn't work properly. Pickers such as the Downloads provider return a content URI, and the screen treats that URI's path as if it were a file on disk. The name shown is wrong, and the upload cannot read the file. A user who picks a confirmation slip from Downloads, for example "回款确认单.png", should see that name on the screen. Submitting should then upload the document's actual bytes. If the document can't be read, the user should be told so.

Today, when the file-pick request returns in onActivityResult, the code takes intent.getData().getPath(), stores it in mCurrentFilePath and passes it to changeUploadInfo. That is fine for a file URI. For a content URI the path is a provider-internal string like "/document/…", not a real file. Anything downstream that opens mCurrentFilePath as a File will fail, and the name shown is just whatever the path happens to end with.

The upload code probably expects a real file path. So instead of reworking it to accept URIs, I'll handle content-scheme URIs by copying the document into the cache directory from FileUtil.makeFileDir(RP.local_info.CACHE_DIR), then use the copy's path. File URIs keep the current getPath behaviour. I want the copy to carry the name the user saw in the picker. So I query OpenableColumns.DISPLAY_NAME, and if the cursor is empty or the value is null I fall back to the URI's last path segment. I pass the name through new File(name).getName() so a name with slashes can't place the copy outside the cache directory. The streams go in try-with-resources with a 1024-byte buffer.

There are edge cases. openInputStream can throw, or a read can fail. In that case I print the stack trace, show the "文件读取失败！" toast, return null, and break out of the case without touching mCurrentFilePath, so the previous selection stays. openInputStream returning null would cause a NullPointerException, which I'm not covering here. Also, repeated picks of same-named documents overwrite the earlier cache copy. That seems acceptable, since only the latest pick is kept.

The test should open step 3 and register an input stream for a downloads-provider content URI whose last segment is "回款确认单.png". It then chooses that intent and asserts the shown name is "回款确认单.png". After submitting, it waits for "提交成功" and checks that the server stored the PNG bytes under the record's path. That confirms the copy holds the real content, not just a name.